The mob and recipe classes in the rigaiderrpg mod do needless work in simple places. A drop method builds a one-item stack only to read its item back, and resource names are glued together from two string literals. This makes the code harder to read and allocates objects for no reason. The drops and registered names should stay exactly as they are, in a plainer form.

Right now the graffitiTroll's func_146068_u builds an ItemStack of Items.field_151166_bC with a count of 1 and then calls func_77973_b on it to get the item back. The stack is thrown away at once, and its count plays no part, so returning the item itself behaves the same. The entity registration in preInit builds its ResourceLocation by joining "rigaiderrpg:" and "graffititroll". That is the same string as the single literal "rigaiderrpg:graffititroll", so the registered id does not change and spawn eggs and saved entities should be unaffected.

Once the stack is gone, the ItemStack import in this file looks unused, so I drop it. It is worth checking that nothing else in the class still refers to it. The same clean-up belongs in the goblin, meltan, graffibird, pyukumuku and metalCraft classes. In pyukumuku the damage checks must keep comparing func_77960_j against 0 and 1. A test should confirm that the troll still drops field_151166_bC and still registers as rigaiderrpg:graffititroll.